FxEffectManageFragment no longer builds against the renamed SDK APIs. The ContextProvider import points at a type that has moved, and its pack-loader callback overrides use method names the interface no longer declares. It needs to compile again without changing what the fragment does.

FxEffectManageFragment imports ContextProvider from com.caldebex.fotorsdk.filter, but it is now nested inside ImageFilter. ImageFilter also now serves as the filter type elsewhere, for example in RecipeFilter's applyParams. So I change the import to com.caldebex.fotorsdk.filter.ImageFilter.ContextProvider.

The fragment also overrides three callbacks: notifyCategoriesChanged, rebuildCategories(boolean) and setPackShow(EffectPackInfo, boolean). Each carries @Override, so compilation fails unless the interface still declares those names. The callback names appear to have changed to onDataLoaded, onFavoriteChanged and onPackShowChanged. I should confirm this against the interface this fragment implements.

Renaming the overrides keeps the signatures and bodies as they are. onDataLoaded still calls loadPacks(false), so packs added since the last load stay flagged as new. The other two stay empty.

I will not add shims or keep the old names, because the old names would no longer override anything and would simply be dead code. A useful test is that a data-loaded notification triggers a non-reload pack load, which flags newly added packs.